The data binding mapper does not recognise the parameter detail screen or the parameter barcode item row. Inflating either layout through data binding currently gets no binding object, because the mapper treats both as unknown layouts. The barcode scan screen, which includes a parameter item, therefore cannot get a working binding for it. Both layouts should be fully known to the mapper: looked up by resource id, looked up by their tag names, and turned into the right binding class. That way the parameter views bind like every other screen.

Right now the mapper resolves a layout in three places. The `layoutIds` SparseIntArray turns a resource id into an internal index. The big switch in the binder lookup turns that index plus the view's tag into a binding instance. The `layoutIdByName` HashMap turns a tag string like "layout/…_0" back into a resource id. Neither parameter_detail nor parameter_barcode_item appears in any of them. A lookup for these ids gets the SparseIntArray default of 0, which the mapper treats as "unknown", so no binding is produced. The barcode scan binding is also being changed to cast its included item at slot 5 to `ParamItemBindingBase2`, so this include path has to resolve somewhere.

I plan to register both layouts the same way every existing entry is registered. I'll give them indices 527 and 528, add matching switch cases, and add their tag names to the name map. Each case checks for the exact "_0" tag and throws IllegalArgumentException otherwise, like its neighbours. I'm not writing a separate lookup path. All three tables have to stay in sync, so the same index and id must appear in each. The ids come from `app.resources2.LayoutIds.PARAMETER_DETAIL` and `ResourceIds.parameter_barcode_item`, not `R.layout`. I still need to confirm those constants resolve to the real layout ids. I also need to check that 527 and 528 are not already taken by other entries, since a repeated index would send two layouts to one case. Tag strings must stay unique too, because `HashMap.put` would silently overwrite.

I also still need to check that the binding class built for parameter_barcode_item agrees with what the including binding casts to. A test should inflate each layout and assert the concrete binding type. It should also assert that a wrong tag throws, and that each tag name maps back to its layout id.